ChannelGuide has a few misleading identifiers. The field recording when the player was last blocked is misspelled and oddly capitalized. A local holding a parsed float is named as if it were an int. These names make the player-availability and animation-settings logic harder to read and maintain. I want them renamed to say what they hold, with behavior left exactly the same.

In ChannelGuide, lastTimeplayerBloked stores the Date when playerAvailable was last set to false inside the synchronized block on lockPlayerAvailable. The availability check compares it against MAX_PLAYER_BLOCK_TIME, and a null value is treated as an expired block. The name has a typo ("Bloked") and breaks camel case. In the animation setup, the result of Float.parseFloat is stored in tempIntAlphaRate, which suggests an int, while its neighbour tempIntRepaintTime really is an int. It is then assigned to alphaRate. Neither name affects behavior, but both mislead anyone reading the code.

I am renaming the field to lastTimePlayerBlocked and the local to tempFloatAlphaRate, and updating every reference: the declaration, the null and elapsed-time checks, and the assignment in the synchronized block. The field has package visibility, so I still need to search the package for any outside references before renaming it. The null handling, the greater-than comparison against MAX_PLAYER_BLOCK_TIME and the locking all stay unchanged. I am making the same kind of cleanup in other classes at the same time, renaming vague or misspelled locals and fields there. No test should notice any difference, so the check is that the code compiles and the existing player-blocking and animation behavior stays the same.